The map screen can crash in two cases. The first is when the targets/groups response comes back with no result object. The second is when a group overlay is drawn with a cluster helper whose map reference has been lost, for example after the map is recreated. The screen should handle both without crashing and still draw the group overlays.

After the danger-target callback, the code checks `groupsBean.getResult().getGroupList()` before it inserts `Alarm_group` at position 0. It never checks whether `getResult()` itself is null. If the server returns an empty or error payload, that call throws a NullPointerException. The fix is to add a null check on `getResult()` at the front of the existing condition, so a missing result is treated like an empty group list and the insert is skipped.

The second crash is in the overlay path. `mapClusterLogic` is created lazily, only when it is null. If the old instance's `mBaiduMap` has since become null, `setOverlay` runs against a dead map. The simplest fix is to build a new `MapClusterLogic` with the current `baiduMap` when either the instance or its `mBaiduMap` is null. That avoids adding a setter to rebind the map. `mBaiduMap` has to be readable from this class, and I still need to look at where it gets cleared, since the other changed files probably handle that. A test should feed a null result and check that no exception is thrown. It should also null out `mBaiduMap` and check that a fresh helper is created before `setOverlay` runs.